The WeChat Pay result model, WXPayResultInfo, sits in the transaction service's model package even though it belongs to payment handling. It should live alongside the pay module's models, so every consumer has to reference it from that package and the project builds cleanly once it moves.

This class imports WXPayResultInfo from com.mivaro.mobile.ebuy.transaction.service.model, next to service-side helpers such as PayAssistant and the service R class. The result info is a payment concept. Keeping it in the service model package ties pay-specific data to the service layer and makes the boundary between the two muddy. The type is moving into com.mivaro.mobile.ebuy.transaction.pay.model. Once it moves, this import no longer resolves, so I repoint it to the new package. The class body can stay as it is, because the type name is unchanged and only its package differs.

The cleaner option is to relocate the class and update every reference. Leaving a forwarding copy in the old package would keep two definitions that could drift apart. Other files that import the old path also need updating, and that still needs a project-wide search. Any reflection or serialization that depends on the fully qualified name probably needs checking too. Success here is a clean compile plus a WeChat payment callback that still parses into WXPayResultInfo correctly.